The link-preview callback used by the recommendation post screen is named ExternalSharePreviewCallback2. The trailing "2" says nothing about what it is for or which screen owns it. It should get a name that ties it to the reco create-post flow, with no change in behaviour.

Today CreatePostRecoActivity clears selectedMcpResult, hides the selected result and shows loading on selectedResultView. It then enqueues fenrozaServices.fetchPreview(linkUrl) with an ExternalSharePreviewCallback2 built from the activity. That class extends ResponseCallback, holds a final CreatePostRecoActivity, and turns the preview reply into a selected result marked as an external share. It only works with this activity, yet its name reads like a second version of some other callback. That hides who owns it and invites confusion with any similarly named class. A "Reco" prefix states the coupling the constructor already enforces, so I prefer it to a generic name.

The rename touches the class declaration, its constructor, the import in CreatePostRecoActivity and the enqueue call. The class body and the fetch flow stay as they are. Other references to the old name elsewhere, including reflection or proguard rules, probably don't exist, but I still need to check. A compile plus an existing or simple test that a preview reply fills the selected result is enough to confirm nothing changed.